The charging-in screen no longer builds, because other parts of the project have changed underneath it. These include the error type, the layout binding, the view model's close-charge call and the heartbeat timer. The screen has to compile again and keep working as it does now: handling the "511016" error, showing the fee list, closing or paying for a charge, and pausing the heartbeat while the screen is in the background.

Right now this activity reads `error.apiCode2` in its error guard and binds the top fee adapter to `binding.recyclerViewTop`. When the user taps close on an item in state "1", it calls `viewModel.chargeClose(id)`, and in onPause/onResume it toggles the timer through a `waiting` property. Each of these refers to something whose shape has changed elsewhere. The error type probably exposes `apiCode`, and the layout's list id is probably now `recyclerView`. The view model's close entry point is probably `chargeCloseAskApi`, and the timer probably uses a `setWaiting` method in place of a Kotlin-visible property. I still need to check each of these names against its definition rather than assume them. I am renaming the call sites instead of adding compatibility aliases back, so the activity follows the current API and there are no duplicate names.

The `when` on the status string gets an explicit `else -> {}`. That way any value besides "1" and "2" is plainly ignored, and nothing breaks if the `when` is used as an expression or the compiler starts warning about it. The behavior should stay the same. A "511016" error still updates the bound heartbeat order, the fee list still fills, and pausing still stops the timer while resuming restarts it. A test should cover that the close tap reaches the new view-model call and that unknown statuses do nothing.